The scan-failure handler matches Bluetooth scan error codes against bare numbers like 2 and 3. A reader cannot tell which failures these are without looking up the Android docs. The handler should refer to these failures by their platform-defined names. Readability should improve, and the status messages shown must stay exactly as they are.

Inside the scan callback, onScanFailed switches on errorCode and sets lastData. Code 2 gives "BT Reg Fail, Retrying", code 3 gives "BT OS Error, Retrying", and any other code gives a generic message that includes the code. It then calls vprint with lastData and the connection state values. The literals are magic numbers. Android's ScanCallback already defines constants for these cases: SCAN_FAILED_APPLICATION_REGISTRATION_FAILED for 2 and SCAN_FAILED_INTERNAL_ERROR for 3. Using them documents intent and keeps the mapping tied to the platform definition.

I could define private constants of my own or add comments. Both would duplicate what the SDK already provides. Instead I import android.bluetooth.le.ScanCallback and reference its constants in the when branches. The constants are compile-time ints, so the when keeps matching the same codes. The else branch and the messages do not change. A test should check that codes 2 and 3 still produce the same two strings and that other codes still fall through to the generic message.